Two duel converter classes carry the names DuelCardConverter2 and DuelResultConverter2. The "2" suffix says nothing about what they do. They sit next to DuelCardConverter and DuelResultConverter, so readers can't tell which converter handles API responses and which builds requests, and they have to open the classes to find out. The duel card converter for API responses and the duel result converter for requests should get names that describe their job. Behaviour must stay exactly as it is.

Today ConverterFactory2 builds DuelCardConverter2 in two places. duelResponseConverter passes only qualityConverter and so takes the default unpublished = false. duelCardConverter passes true and the media factory. duelResultRequestConverter returns DuelResultConverter2. DuelCardConverter2 turns a ResponseDuelItem into a DuelCard. Its class doc says a missing publishedAt throws when unpublished is false, and publishedAt is always -1 when it is true. DuelResultConverter2 turns a DuelResult into a RequestDuelResult, and its reverseConvert is not supported.

The names should follow what each class produces and in which direction. DuelCardResponseConverter says that its input is a response item. DuelResultRequestConverter matches its request output and the factory method that already exists, duelResultRequestConverter. I'm keeping the existing DuelCardConverter, DuelResultConverter, DuelCardStorageConverter and the stats converters as they are, so they stay clearly separate. I'm only renaming, not merging or changing any signatures. That means the constructor parameters keep their names and defaults. Both the named-argument call (qualityConverter =) and the positional call (true, mediaQualityConverter) still compile unchanged.

Other places need the same update. The imports in this factory change. The DaggerAppComponent wiring that builds DuelResultConverter2 for DuelRepositoryImpl and both DuelCardConverter2 instances (false and true) must use the new names. The class files themselves are renamed, and their declarations change with them. A project-wide search for the old names should show whether tests or other modules still refer to them. No logic changes, so the existing converter tests should pass once they are renamed. It would still help to have a test that pins the unpublished behaviour for both flag values, and another that pins the millisecond-to-second truncation in the result converter.